The settings screen does not run on the standard AndroidX fragment lifecycle. Its view-creation and view-created callbacks use signatures the framework never calls. It also fetches its preferences and looks up child views through helpers with unclear names rather than the usual dependency-injection and view-binding calls. The about and theme screens have the same problem. The app should start and show its screens under an ordinary Android toolchain, including when the launcher activity is started in a Robolectric test. Each fragment should build its views and load its stored preferences the way the framework expects.

Right now SettingsFragment overrides onCreateView with only an inflater and a container, and onViewCreated with only a view. It resolves PreferenceKeys in a property initializer through `f_2.g0(this).a(null, PreferenceKeys::class, null)` and casts the result. It looks up each required child through `ViewFinder.findChildView`. The view-creation logic itself is sound. It inflates fragment_setting, checks each required view (settingCancel, themeButton, themeColor, timeMode12Hour, timeMode24Hour), and throws a NullPointerException naming the resource when one is missing. The problem is the entry points around that logic. The framework's Fragment calls the three-argument onCreateView and the two-argument onViewCreated, both of which take a Bundle. Methods with the shorter signatures are not the callbacks the framework invokes, so the screen would never get its views or wire its listeners.

I want the fragment to speak the framework's own vocabulary. Both lifecycle methods get a `savedInstanceState: Bundle?` parameter, which this screen does not use. Child lookup goes through `ViewBindings.findChildViewById<View>`, which returns a nullable View. That keeps the existing cast-then-null-check pattern intact, so the fail-fast message with the resource name stays exactly as it is. The preferences come from Koin's `get<PreferenceKeys>()` extension. That is the plain form of the same lookup: resolve by type, no qualifier, no parameters. It also drops the unchecked cast that the comment above the property warns about. I could write the view lookups as direct findViewById calls. But mirroring what generated view bindings do keeps all three fragments consistent, and ThemeFragment and AboutFragment get the identical treatment.

Other parts have to move with this. ShakeBinding is now imported from the `bindings` package instead of `ja`, so that class needs to live there. AppBaseFragment currently declares the two short signatures that these overrides match. It probably needs to become a plain AndroidX Fragment subclass, or at least stop declaring them, and I need to check that before the overrides compile. AboutFragment's onResume, getString and getViewLifecycleOwner changes belong to the same cleanup.

There are edge cases worth keeping in mind. The preferences are still resolved during construction, so Koin has to be started in the Application before any fragment is instantiated. Otherwise `get` throws at creation time rather than later. A child view of the wrong type still fails with a ClassCastException at the cast, as before. onViewCreated still dereferences `binding!!`, which relies on onCreateView having run. With real framework callbacks that ordering is now guaranteed.

For testing, a Robolectric run that builds MainActivity through setup, idles the main looper and dumps the visible view tree will show whether the app actually starts and renders. Beyond that, a test should open the settings screen and confirm several things. It should check that fragment_setting inflates without the missing-view exception and that the binding root is returned. It should check that onViewCreated is reached, with the theme row wired. Finally, it should confirm that the stored 12/24-hour choice from PreferenceKeys is reflected in the radio pair.